The report directory tree and report styles are serialized to and from JSON with a plain Gson. Their fonts and colours can't be reflected into, so the report list fails to round-trip. Report lists and styles should survive JSON with fonts (name, style, size) and colours (including alpha) intact.

Right now RptcentdirWrap builds a fresh plain Gson in both toGson and create. The same happens in RptcentWrap, RptstyleWrap, RptcentMgr, RptcentHov, RptcentFrame and PivottablemodelWrap.copy. The directory tree nests reports, and each report carries a default style whose PivottablemodelWrap holds java.awt Font and Color fields such as tableheadfont, gridcolor and textcolor. Gson can't reflect into java.awt, so these don't make it through. The fix belongs in one shared factory on PivottablemodelWrap. It registers hierarchy adapters that write a Font as name/style/size and a Color as its RGB value, and it reads the value back with alpha enabled. Every one of those call sites then uses that factory. Patching each class separately would let the formats drift apart.

In this file, the work is swapping the Gson import for PivottablemodelWrap and routing toGson and create through the shared Gson. A test should round-trip a directory containing a report whose style has a bold-italic font and a colour with alpha 40. It should check that the font, the colour, the alpha and the default black textcolor all come back equal, and that rptname survives.